The horizontal bar renderer no longer builds against the shared chart base classes, whose API now exposes plain Kotlin properties and float-typed values. It still calls setter methods such as setMinX and setMaxX, and it passes the integer bar index straight to the highlight's x. At the same time, existing callers configure this renderer with method-style calls such as setRadius, setBarWidth and setStartAtZero, and those calls have to keep working. The renderer should compile again, keep the same configuration entry points, and behave the same: bar width changes still recompute the bars, and zero still anchors the range.

Right now `calcMinMax` widens the horizontal range to include zero when `startAtZero` is set, and it does so by calling `setMinX` and `setMaxX`. The hit test in the touch path returns a highlight, and that highlight has its x set to the loop index `j`, which is an Int. The base renderer now exposes min and max as Kotlin properties, and the highlight's x takes a Float. Neither call fits anymore. So I assign `minX` and `maxX` directly, and I pass `j.toFloat()`. The range logic stays the same: min(0, minX) and max(0, maxX), only when `startAtZero` is true.

The harder part is the configuration surface. Callers use explicit setter calls like `setRadius(...)` and `setBarWidth(...)`, and the sibling bar, chips, valuation and percent renderers are getting the same treatment, so the calls probably come from elsewhere in the project. Those calls need real methods with those names. If I declare `fun setRadius(Float)` next to `var radius`, it clashes with the JVM setter the compiler generates for the property. I could turn each property into a private field with a getter and a setter function, but then property syntax breaks for Kotlin users. Instead I rename the generated setter with `@set:JvmName("assign…")` and add a plain `setX` that assigns the property. Both styles keep working.

The explicit functions need exact parameter types. So I give `offset2ValueWidth` an explicit `Int` and `barWidth` an explicit `Float`, which match `BarChartConfig.FIRST_LAST_BAR_MARGIN` and `BAR_WIDTH`. That way the property type and the setter signature cannot drift apart. `barWidth` has a custom setter that calls `data.notifyDataChanged()` to rebuild `dataPts`. `setBarWidth` has to go through the property rather than write the backing field, or the bars keep their old geometry. The same pattern applies to `startAtZero`, `keepSpaceWhenDrawNoValue` and `enableFixMatrix`.

For tests, I want a few behaviours pinned down. Calling `setBarWidth` must update `barWidth` and trigger a data-changed notification. With `startAtZero` enabled, entries that are all positive or all negative must still yield a range that contains zero. A touch inside a bar must report the dataset index and the bar index as a float x. Whether Java call sites elsewhere relied on the old generated setter names still needs a look.